The catch blocks in FourSideActivity name their exception variable `$ex`. That name is legal Java but does not follow normal conventions and is out of step with readable code. Every catch variable in this activity should use a plain conventional name. Logging behaviour must stay exactly as it is.

FourSideActivity has three try/catch blocks: one in the clear routine, one where the result text is built from the marla value, area and total marlas, and one at the end of the calculation method. Each catches `Exception $ex` and passes it to `Logger.logError(this.tag, $ex)`. It is unclear why the dollar-prefixed name is used. It compiles, but it reads like another language's variable and trips style checks. Renaming it to `ex` in each block fixes that. The catch type, the tag and the logging call all stay the same, so runtime behaviour does not change.

I am not wrapping the handlers in a shared helper. That would be a refactor beyond a naming cleanup. The other calculator activities probably use the same `$ex` pattern: ParallelogramActivity, CircleActivity, FourSideDiagonalActivity, and the home activity with its nested handler. They should be renamed in the same pass to stay consistent. No test is really needed beyond a successful build. At most, a check could confirm that errors still reach `Logger.logError` under the activity's tag.